The in-app web page's JavaScript bridge still relies on the shared core library for push settings, the app version, phone-state permission and device-info reporting, while the rest of the app has its own equivalents. A push toggle made from the web page can therefore disagree with what native screens read, and the device info may go through a different client than other calls. The bridge should read and write the same settings and use the same network and permission handling as the app, keeping its existing "Y"/"N" answers and its error logging.

Right now DWebInterface reads and writes the push flag through AppPreferences.isPushEnabled and setPushEnabled, gets the version from AppPreferences.getAppVersion, builds a PermissionHelper from the context and activity, and sends the phone number, referrer and notification flag through DeviceInfoApi.sendDeviceInfo. The native side keeps these in SettingLogic, ChargeClient and PhoneNumberActivity. If the two stores are separate, which is likely, a push change from the web page never reaches the code that reads SettingLogic. That split is the cause, so I point the bridge at the app's classes and drop the library imports. I am not keeping the library classes and bridging them into the app's, because that leaves two places that own the same setting.

The mapping is direct. requestPushStatus still answers "Y" or "N", now from SettingLogic.isPushEnabled. requestSetPush keeps its shape: it ignores an empty value, turns push on only for exactly "Y" and off for anything else, calls SettingLogic.setPushStatus, and tells the callback only when it is not null. requestAppver returns SettingLogic.getAppVersion. The device-info call goes to ChargeClient.getInstance().insertPhoneInfo with the same three arguments, inside the same try/catch that logs the failure and does not throw.

The permissions field becomes a PhoneNumberActivity built with the same context and activity. That only works if PhoneNumberActivity stops extending ActivityMain and becomes a plain helper, so that class changes alongside this one. Its methods become requestPermission, getPhoneNumber, isPermissionGranted and getReferrer. Any other calls on permissions in this file still need a look to make sure they use those names.

A test should set push through the bridge with "Y", then "N", then an empty string, and check requestPushStatus and the value SettingLogic reports after each. It should check that the version matches SettingLogic and that an exception from insertPhoneInfo is logged, not thrown.